The customer recharge screen still routes its EvmeFen third-party payments through the `evmefen.EvmeFenHelper` class. Related helper code elsewhere in the app is being moved into app-owned packages, and this screen should follow so that it no longer depends on that class. Recharge behaviour must not change. For a supported pay code, the screen should load the stored pay config and start the payment exactly as it does now, with the same silent return when no config exists.

Today `CustomerRechargeFragment` reaches the EvmeFen payment flow through `evmefen.EvmeFenHelper` in three places. `supportsPayCode` decides whether the pay-code branch in the recharge dispatch goes to `startThirdPartyRecharge`. Inside that method, `loadPayConfig(selectedPayMethod.getCode())` fetches the config, and the method returns without a message when the result is null. `startPayment(amount, rechargeUid, payConfig, ResultCallback)` then runs the payment; its error callback dismisses the loading state and toasts. I want the fragment to import the app-side `app.response.EvmeFenUtils` and call it for all three operations instead.

The cleanest route is a straight swap of the import and the three call sites, leaving the branching and callbacks alone. The other option is a wrapper that keeps the old name alive, but that would only keep the dependency in place. This assumes `EvmeFenUtils` exposes all three static methods with the same signatures and the same null-config contract. That still needs a look, because the null check and the `supportsPayCode` ordering relative to the KPay branch rely on it. Any other callers of `EvmeFenHelper` probably need the same switch; I'll search for them. A test should pin down three things. A supported code reaches `startThirdPartyRecharge`. A missing config returns with nothing shown. On success the recharge is still recorded with no scanned code.